When I start a new history query while an earlier one is still loading, points from the old query can still show up in the freshly cleared track. The map then mixes two time ranges. A new query should show only its own results.

In both places where a new history query starts, the code clears CurrentDrawabledeviceHistoryList and AllDeviceHistoryList. It then replaces asyncHistoryDAL with a fresh AsyncHistoryDAL and runs it on a new cached thread pool. Nothing happens to the task the field held before, so that task can keep running. When it finishes, it probably appends its results to the lists that were just cleared. The old and new tracks then interleave. Because each run gets its own executor, the two tasks really can overlap.

My fix is to call cancel(true) on the previous asyncHistoryDAL before replacing it, at both call sites. Cancelling a task that has already finished does nothing, so this is harmless on the normal path. However, cancel alone does not stop delivery. On Android, a cancelled AsyncTask gets onCancelled instead of onPostExecute, and publishProgress no longer triggers onProgressUpdate. A doInBackground that writes to the lists directly would still leak data. So I still need to check how AsyncHistoryDAL hands over its points and possibly guard them with isCancelled(). I also need to confirm that the field is never null when these calls run. A test should start a query, start a second one before the first returns, and check that only the second range's points remain.